The multi-stage callback class still carries bodies for stages that nothing constructs: the page-item value copy (2), the bulk ban with an affinity result (5), the compose host view listener cleanup (6), the requisite template fill (7), and a default branch that applies a transform to a held result. These pull in many types only for dead paths and make the class hard to reason about. Stage 8 also insists on a dedicated time-callback type when callers only need a plain two-argument function. Strip the dead stages, and make any unexpected stage fail loudly instead of silently doing something.

The class switches on an integer `stage` and casts `arg1`, `arg2` and `arg3` to whatever that stage expects. Stage 8 is set by a constructor that takes a `MutableState` for text, a possibly null `LocalDateTime` and a `TimeCallback`. Besides the stages I keep (including 3, and the one that sets a flag false and takes a ticket), the switch has bodies for 2, 5, 6 and 7. The `default` branch casts `arg1` to `Function1`, `arg3` to `ResultHolder` and `arg2` to `ValueSource`, invokes the transform on `resultHolder.source.get()`, then invokes the follow-up source.

As far as I can tell, stages 2, 5 and 7 and the default shape are never constructed, and their supporting classes are not used anywhere else either. I still need to search the project for every constructor and every place `stage` is assigned before I delete anything. Stage 6 detaches an attach-state listener from a `ComposeHostView` and removes a pooling listener from its pooling container. That looks like generic UI cleanup rather than app logic, and it is probably unreferenced too. Keeping these bodies forces this file to know about `FilterViewModel2`, `Affinities`, `PageItem`, `ObservableFloat`, `Requisite` and `ResultHolder`. That coupling is the real cost.

I could leave the default branch running the transform path so anything unmatched still has some behaviour. I would rather not. A stage that nobody builds should never be reached, and if one is, running casts on arbitrary args would fail with a confusing `ClassCastException` or quietly invoke the wrong thing. Throwing an `IllegalStateException` that names the stage number makes the mistake obvious. The surrounding `catch (Throwable)` rethrows without wrapping, so the message reaches the caller intact. I'll leave a short comment where the bodies were, saying which stages were dropped and why, so nobody goes hunting for them.

For stage 8, I'm replacing `TimeCallback` with `kotlin.jvm.functions.Function2`, both in the constructor and in the cast inside the stage. That means importing `Function2`. The stage keeps reading the text state and calling `getClass()` on it, so a null text value still throws `NullPointerException` exactly as before. No other file is supposed to change, so I have to confirm that whatever the call site passes today is already assignable to `Function2`. If `TimeCallback` is not itself a `Function2`, the call site won't compile and I'll have to rethink this. I also need to check how stage 8 later invokes the callback and that the arguments match a two-argument `invoke`.

After removing the bodies, several imports may become unused, for example `ArrayList`, `Iterator`, `CollectionsKt` and `ViewModelKt`. `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` may still be used by stage 3 or others, so I'll only drop what the compiler flags. The stage 8 javadoc already describes `arg3` as "the callback", so it stays accurate.

A test should build the stage 8 object with a `Function2` and a non-null text state and confirm the callback is reached. It should also confirm that a null text state still throws `NullPointerException`. For the default path, a test can force a stage value that has no case and assert that invoking it throws `IllegalStateException` with a message containing that stage number. The kept stages, 3 and the ticket stage, should behave unchanged.